When copying the bundled content fails on launch, the progress screen just closes and the user is never told. The app should say that some files could not be copied and that it will try again on the next launch, so the failure is visible rather than silent.

Right now the InstallFreePack task in ProgressActivity catches any exception during the copy and only prints the stack trace. Then onPostExecute dismisses the dialog and finishes, whether or not the copy worked. From the outside, a failed install looks exactly like a successful one. I'll have the task record the failure in a field set inside the catch. Then onPostExecute can show a toast before it calls finish. Setting a flag in the background thread and reading it in onPostExecute keeps all UI work on the main thread. Trying to toast from inside doInBackground would not do that.

For the test, I'll first make the app start once and mark SETUP_COMPLETE. Then I'll delete the xmls folder under /mnt/sdcard and create a plain file at the same path, so no folder can be made there. The next start should land on ProgressActivity. The test should wait until it is finishing and then check that the latest toast is exactly "Some files could not be copied. App will try again when it is launched next."